After a successful investment, the success screen closes itself whenever the server's reply carries no reward text. The investor never sees the confirmation details. A missing reward should be handled the same way as an empty one: the reward line is hidden and the rest of the screen stays visible.

InvestSucceedActivity fills in the rate and duration fields, then logs the reward together with getBorrowReward().length(). It then decides whether to show rewardText by calling length() again. If getBorrowReward() returns null, the log line throws before any check is made. According to the existing comment, that exception is caught further down and the screen is closed. So a response with no reward field wipes out an otherwise good confirmation.

The smallest fix is to guard both uses. I'll drop the length from the log, since it only helped debugging and would still throw. I'll also put a null check ahead of the length check, so that null and empty both end in the branch that sets the view to View.GONE. I'll update the comment so it no longer says that a missing reward closes the screen. A test should load a submit reply with no reward and check three things: the activity stays open, the rate and duration texts are filled in, and rewardText is GONE. It should also check that a non-empty reward is still shown with its prefix.